The loop in the config-fetch callback of HttpUtil uses `it` as its index variable. In Kotlin `it` reads as the implicit lambda parameter, which misleads anyone reading or editing this code. Rename the index so the loop reads clearly, with no change in behaviour.

Inside onResult, after returning early on a null or empty list, the code walks result.indices. For each entry it stores the entry with AppBaseUtils.setAppConfig, keyed by configKey. When the key is "serviceUnixTime" it converts configValue from seconds to milliseconds and uses that to work out the clock offset. The loop variable is named `it`. That compiles, because this is a for loop and not a lambda. But `it` is the conventional name of the implicit single lambda parameter, so a reader may assume a lambda is in play. Someone who later wraps this in forEach or let could also end up shadowing `it` by accident.

I'm renaming the index to `i` in every place it is used: the setAppConfig call, the key check and the toLong conversion. I considered iterating over the elements directly, but that would also change how each element is reached. The narrower rename keeps the logic exactly as it is. Nothing outside the loop depends on the variable name, so no other file needs to change. A test only needs to confirm that configs are still stored and the time offset is still computed the same way.